On the stamp transfer screen, confirming the share sends the stamps with an ID read from a separate presenter field. After a successful share, the screen opens a generic success step that only carries the stamp count. The share should use the campaign the screen is actually showing. The screen after sharing should receive both the amount and that campaign, so it can show the right one. The next-button state should also use the presenter's current naming.

Today the confirm path takes `currentCampaignId`, a value held apart from the campaign the presenter keeps. It passes that value and the typed loyalty card number to `interactor.shareStamps`. On success it calls `navigator.showShareSuccess(stickersAmount)`. I want the ID to come straight from `campaign?.campaign?.id`, so the two can never drift. It falls back to an empty string when no campaign is loaded. That matches how the card number already goes through as an empty string. On success I route through `navigator.openScreen(stickersAmount, campaignId)` so the next screen knows which campaign it belongs to.

The observe subscription sets `nextEnabled` instead of `isNextEnabled`. That field and the navigator method must exist under those names, and both still need a look. Loading is still shown on subscribe and hidden on both outcomes. A test should check three things: the campaign's own ID reaches `shareStamps`; an empty ID is sent when `campaign` is null; and on success `openScreen` gets both the amount and the ID.